SuperPassResponseAppModel checks its constructor arguments and compares fields in equals through l26, a helper with unclear single-letter methods. Nobody reading the class can tell what l26.K or l26.w do without opening the helper. Several neighbouring models are being moved onto the standard Kotlin runtime null-check and equality helpers. This class should follow them so that every model reads the same way and no longer depends on l26. Its behaviour must stay exactly as it is: the same required parameters, the same failure on null, and the same equality result.

Today the constructor calls l26.K on six arguments: passId, passName, userName, productType, productSubType and previousRideTimeStampsList. totalTrips, remainingTrips and tripPreferences are left unchecked. In equals, every reference field goes through l26.w, including the boxed Integers, tripPreferences and the stored previousRideTimeStamps list. expiryTime is a primitive long and is compared with !=. The class sits in package unnamed, so it reaches l26 without an import. The helper works, but its names say nothing, and the sibling models (the card pass purchase record, the ONDC validation receipt, the premium bus product config) are all moving to kotlin.jvm.internal.Intrinsics.

I'll map K to Intrinsics.checkNotNullParameter and w to Intrinsics.areEqual, one for one. The argument order and the parameter-name strings stay as they are, so any exception still names the offending argument. I could leave l26 in place and only rename its methods, but that keeps a private duplicate of what the Kotlin runtime already provides. It would also make this class differ from its neighbours. The constructor's null-guard list and the order of the equals chain do not change.

One subtlety is that this file lives in package unnamed, and at least one other file imported a class called unnamed.Intrinsics. If that class still exists, a bare Intrinsics would resolve to it. I need an explicit single-type import of kotlin.jvm.internal.Intrinsics, which takes precedence over a same-package type of that name. I also still need to check whether l26.K and checkNotNullParameter throw the same exception type, since callers that catch it might notice a difference. areEqual handles null on either side, which matters for the nullable totalTrips, remainingTrips and tripPreferences. The comment above the equals condition still says the boxed Integers go through l26.w. It is probably worth correcting, though that is separate from the call swap. I also need to confirm whether l26 has other users before anyone considers removing it.

A test should pin down a few cases. Passing null for each of the six guarded parameters should fail and carry that parameter's name. Passing null for totalTrips, remainingTrips or tripPreferences should still construct. Two instances with identical fields, including null Integers, should be equal. Changing expiryTime, any single Integer, or the previous-ride timestamps list should make equals return false.